Several call sites in package o treat the result of composable and transform calls as a project-local `Done` type, although these helpers probably return Kotlin's `Unit`. The wanted outcome is that the result types line up with what the callees actually produce, so the casts and declarations no longer mismatch.

In ModifierComposable, the value of `RealizedModifiers.apply(modifier, i4, i5, composer)` is stored in a local of type `Done`. The call runs with the index and multiple fixed at construction, plus the Composer. Kotlin Compose functions and similar helpers return `kotlin.Unit`, so the declared type is probably wrong. The same mismatch shows up in CachedTransform, FormatMapper, LazyFormatProvider, and in the nav-graph builders that return `Done.INSTANCE`. I am going with `kotlin.Unit` everywhere rather than keeping `Done` and adapting to it, because the Compose generic signatures such as `ComposableContent<..., Unit>` need Unit.

In this file, the fix is to import `kotlin.Unit` and change the local's type. The counter arithmetic after the call stays as it is. The other files need the same switch, including return types and comments that mention `Done`. Whether `Done` is still referenced anywhere afterwards needs a look. A test should check that the apply call still runs and returns `Unit.INSTANCE`.